The provider fields and parameters in TripleSourceProviderFactory have names that hide what they hold. One provider of CampaignListener is called listProvider, one of CampaignObserver is called secondaryProvider, and the constructor and of() take daggerProvider, daggerProvider2 and daggerProvider3. Because the parameters are raw Provider types, nothing warns when arguments are swapped, so a mix-up only fails when get() runs. Every field and parameter should be named after the type it supplies, so that call sites and get() read plainly. Behaviour must not change.

The factory holds three providers and passes them to the constructor and to the static of() as raw Provider parameters. Those parameters are stored in typed fields without a type check, which the class comment already notes. In get(), each provider is asked in order and the results go to create(ContactsApi, CampaignListener, CampaignObserver). The field names contactsProvider, listProvider and secondaryProvider, and the parameter names daggerProvider through daggerProvider3, give no hint of that order or those types. Since the compiler will not catch swapped raw arguments, the names are the only guide for anyone calling of().

My plan is to rename each field and parameter after the type it provides: contactsApiProvider, campaignListenerProvider and campaignObserverProvider. I will use the same names in the constructor and in of(), so the assignments read this.x = x. I will also consider making the parameters generic Provider<T>. That would add compile-time checking, but it changes the public signature of of(), and raw callers may depend on it, so I will keep this change to a rename. Making the parameters generic can be looked at separately.

Behaviour stays the same. The parameter order, the left-to-right provider calls in get(), a new ContactUpdater2 on every call, and create() are all untouched. The fields are private, so I only need to update their uses in the constructor and get(). The public method names are unchanged, so callers need no edits. A test should confirm that of() followed by get() passes each provider's value to the matching argument of create(). It should also confirm that each get() calls every provider again and returns a new instance.